Tapping a notification delivered through a phone maker's push channel can carry a payload that says "open an activity" but names no screen. In that case the tap should still bring the user into the app and the intermediate click screen should close, not leave them stranded on it or returning to it. This needs a regression check.

The click activity for phone-maker pushes, UMManufacturerPushNotifyClickActivity, reads its payload from the "body" extra as JSON. A payload whose inner body has after_open set to go_activity plus a title, but no target activity, is the awkward case. The handler may try to resolve a screen that is not there and then either do nothing or relaunch itself. Whatever the handler does today still needs a look. The behaviour I want is that it falls back to opening the app and finishes. I am adding coverage here in MineTest, next to the other flows that drive real activities through Host, and not building a separate test class for one case.

The test should launch the click activity with exactly that payload, follow the next started activity with Host.follow, and check two things. The click activity is finishing, and the next activity is not another instance of the click activity itself. I avoid asserting a specific launcher class so the test does not break if the app's entry screen changes. Host.describe on the next activity gives a readable failure message. Intent needs importing alongside the click activity's class.